The course list screens read the same page of courses under different field names, such as videoList on one result type and list on another. The popup's course-type selection callback also has an unclear field name. I want one consistent name for the course list across all screens, and a plain listener name on the popup, so the paging code reads alike everywhere and is easier to keep in sync.

In AllCourseActivity, both paging callbacks take the page from findVideoResult.videoList. When refreshing, they clear courses first. They then treat an empty first page as no data and a short page as the end. SearchActivity and VedioActivity do the same work but read the list through a field named list. The result beans are being brought to one field name for the course list, so every caller has to follow. In this file that means both callbacks. I also set the type popup's callback through selectListener, and that field is getting a plainer name, so the assignment before showAsDropDown changes with it.

I would rather rename than add an alias or getter beside the old field, because two names for the same data is exactly the confusion I am removing. The paging logic itself must not change: the page == 1 empty check, the refreshing clear, and the hasMore handling stay as they are. One thing still needs a look. If the result beans are filled by a JSON mapper keyed on field names, the renamed field needs an explicit key mapping, or the list will come back null. A test should check that a sample response still fills the course list, and that an empty first page still shows the no-data view.